The "jump to comments" button on the audio, live broadcast and replay screens does the same thing on each, but each screen calls the list helper by a different name and reads the result under different field names. One consistent way is wanted so the screens behave alike and stay easy to maintain.

This screen calls `ListPositionHelper.computeScrollPosition` and reads `status` and `delay` from the result. When `status` is 1, it opens the comment popup, posting it through `shareHandler` if `delay` is positive. The live broadcast screen calls `scrollToComments` and reads `signal`. The replay screen calls `calculatePosition` and reads `state`. Since the same jump logic now lives in one helper, I am pointing all three screens at a single `computeScrollResult`. I keep `status`, which this screen already uses, and rename the delay to `delayMillis` so the unit is plain at every call site.

Only names change here. Status values other than 1 still open nothing, and a zero delay still opens the popup at once. The other two activities need the same rename. A test should pin down three cases: with no comment rows the result asks for the box after the settle delay; from within the comments the list jumps back with status 0; with the comments already in sight the box opens without delay.